The seek bar listener in SetPictimeActivity names its callback parameters `i` and `b`, so it is hard to tell at a glance what is being shown and stored. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `onProgressChanged` takes `i` and `b`. It sets `showtv` to `i + 4 + "s"` and stores the raw `i` under "Pic_Time" in `AppConfig.settingsStore`. The comment above these lines already explains the offset in terms of "progress", so the name `i` works against it. The boolean is never used, but calling it `fromUser` matches what the platform passes.

I'm only renaming the two parameters, to `progress` and `fromUser`. I won't change how the label is built. The integer addition still happens before the string concatenation, so 0 still shows "4s". The stored value stays the raw progress with no offset. `onStartTrackingTouch` does not need to change. This is part of a broader clean-up of vague local names: similar renames of `str` go into ProAdActivity and ShowActivity at the same time. No behaviour changes, so a test would only check that the label text and the stored "Pic_Time" value are the same for a given progress.